The screens read the same ad timing values and player switches under different names from different config holders. The live TV screen has its own float-ad interval, icon-ad interval, retry hours and a kids-lock "passed" flag. The VOD info and player screens use other names for what are meant to be the same hours and offsets. Remote config writes these values, so it is easy for one screen to react to a setting while another ignores it. I want every screen reading one shared set of settings under consistent names, with the current timing behaviour unchanged.

In LiveActivity, every ad and gesture decision reads from AdConfig. The gesture callbacks all check gesturesDisabled before doing anything. showFloatAd compares elapsed time against floatAdIntervalHours times 3.6E06. The info-bar close handler backdates a stored timestamp by the float interval minus iconAdIntervalHours. The float-window close handler backdates by floatAdIntervalHours minus floatAdRetryHours. The auto-check tick uses iconAdIntervalHours as its fallback wait. sendPlayMessage decides whether to prompt for the kids lock by reading kidsLockPassed, and the password check sets it once the input matches.

The other screens express the same ideas differently. VodInfoActivity works from KH_TIME_COST_EVERY_AD and its "at least" and "show times" companions. PlayerActivity works from intervalHours and cooldownHours, and uses marginBase for the bottom-bar margin. They compute the same kind of backdated timestamp under the same scrambled pref keys, so these are one concept with several names. If remote config fills only one of them, the screens disagree about when an ad is due.

I am settling on a single AppConfig in the ad package and pointing every screen at it. I prefer that to aliasing the old names onto each other, because aliases would keep two spellings alive and invite drift again. The mapping for this file is as follows. The float-ad interval becomes clickCooldownHours, the icon interval becomes closeWindowHours, and the retry hours become floatOffsetHours. kidsLockPassed becomes isKidsLockUnlocked. gesturesDisabled, playListAdMode, playListIconAdEnabled and the primary, secondary and tertiary enabled flags keep their names. This matches what the VOD and player screens are moving to: clickCooldownHours for the main interval, floatOffsetHours for the shorter cooldown, and screenOffset for the layout offset.

The arithmetic must not change, only the names. The info-bar default is still (cooldown − close window) × 3.6E06. With 6 h and 2 h that stores now minus 4 h, so the check passes 2 h later. The retry backdate is still (cooldown − offset) × 3.6E06, so 6 h and 1 h stores now minus 5 h. The tag in the auto-check tick must keep the strict greater-than against the cooldown. The kids-lock flag matters most here. It has to be one static that the password dialog writes and sendPlayMessage reads. Otherwise a user who unlocks once would be prompted again, or a screen on a different holder would never see the unlock. The gesture checks have to read the same flag that the controls-lock UI toggles, wherever that lives.

Everything that imported AdConfig needs updating. That includes whatever remote-config code assigns these fields, so it writes the new names. I still need to check each writer to be sure no value is left landing on a removed field, and to remove AdConfig only once nothing references it. The VOD and player screens get the matching renames, and the player's bottom margin reads screenOffset.

A test should pin down the two backdated timestamps for known hour values, and the showFloatAd threshold at the boundary. Because the comparison is strict, elapsed exactly equal to the interval must not show the window. Another test should confirm that setting the unlock flag through the password path suppresses the prompt on a later locked channel. A last test should confirm that setting gesturesDisabled makes the swipe and volume callbacks do nothing.